DetailsFragmentTest carries its own private polling helper that idles the main looper until a value appears or a timeout hits. That logic should not live in one test class. The test should use a shared polling utility so other UI tests can reuse the same waiting behaviour.

Right now DetailsFragmentTest defines a private generic await that takes a lambda returning a nullable value. It sets a deadline 10_000 ms ahead, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It returns the value as soon as it is non-null, fails with "timed out" once the deadline passes, and otherwise sleeps 20 ms. Nothing about this is specific to the details screen, so any other Robolectric test that talks to StoreServer would end up copying it.

The other file also ships a shared await in a testing package. I'm switching the call sites to that one by importing testing.await. That lets me drop the local function, and with it the now-unused Looper and shadowOf imports. The existing call sites keep the same name and lambda shape, so they shouldn't need edits, provided the shared helper keeps the same signature, which I still need to confirm. It also needs the same nullable-until-ready semantics and the same main-looper idling, or the tests may flake or hang. The existing DetailsFragmentTest cases passing unchanged is the check.